The test suite has two near-identical helpers that make Robolectric's package manager resolve an ACTION_VIEW intent for an address. One is a private helper in SocialPreferencesTest. The other is a static helper in PreferenceLauncherActivityTest that exists only for the About "more" address and is used by the two wallpaper preference activity tests. The duplication means two places to keep in sync, and a launcher test hosts a helper it never uses itself. Test setup for "some app can view this URI" should live in one place, usable by every test that needs it.

Today SocialPreferencesTest has a private canView(int uri). It builds a ResolveInfo with an ActivityInfo for a fake viewer package and registers it, probably against an ACTION_VIEW intent for the string resource's address, through shadowOf(app.getPackageManager()). It reads the test's own app field. PreferenceLauncherActivityTest.installBrowserForMoreAddress(Context) does the same job with a "browser" package, but is hard-wired to R.string.uri_more_address. The launcher test never calls it; only WallpaperPreferenceActivityTest and HoneycombWallpaperPreferenceActivityTest do.

I'll keep the more general of the two. canView becomes public static and takes the Context explicitly, since a static method can't reach the instance's app field. Every call site in SocialPreferencesTest then passes app: openSocial, the Facebook case and the Twitter case. The two activity tests switch to SocialPreferencesTest.canView(app, R.string.uri_more_address) and import it from its package. The launcher helper goes away, along with the ActivityInfo, ResolveInfo, Uri and R imports that only it used. I could instead move both into a new shared utility class, but reusing the existing parameterised helper is the smaller step and avoids another file.

The fake package and activity names change from the browser ones to the viewer ones. That should be harmless, because the tests only check that the "more" entry becomes enabled and selectable once something resolves. Passing Context rather than Application keeps the helper usable from any test. The existing assertions already pin this down: the "more" entry is disabled before canView and enabled after, and the social taps return the app URL only once it is viewable. All of them should still pass unchanged.